When a spot's measurement is saved and then reloaded, some of what the user entered is lost. A reflected temperature typed in by hand, and most of the other manually set values, come back marked as measured rather than manual. A text crosshair on a spot loses its note type, so it reloads without its text and without its measurement date. This makes reopened projects and the sheets built from them misleading, because notes disappear and hand-entered values look like instrument readings. Stored and reloaded readings and text crosshairs should keep everything the user entered.

Today ThermoMeasurement.toJSON writes only five manual flags: tempKManual, tempDewPointManual, humidityManual, tempIRAvgManual and tempAmbManual. fromJSON reads back the same five, and its comment says so outright. Every other flag, reflectedTempManual among them, comes back false after a round trip. CrossHairModel has a similar gap. toJSON writes the thermo measurement and imageIdentifier but never text, noteType or measurementDate. The private constructor used by fromJSON leaves noteType null. Worse, setText returns early unless noteType is Text, so even a caller that tried to restore the text afterwards would be ignored on a loaded model.

Instead of special-casing reflected temperature, I will serialize all the manual flags the class has, with matching keys in toJSON and fromJSON. Reading them with optBoolean means older files, which lack the keys, still load with false, as they do today. For the crosshair I write text, noteType by name (null when absent) and measurementDate via ThermalUtils.formatIsoDate. On reading, noteType goes through CrossHairType.valueOf only when the key is present. I assign the fields directly rather than calling setText, because that setter checks noteType and is probably also tied to undo. measurementDate goes through ThermalUtils.parseDate. I still need to confirm how parseDate and formatIsoDate handle an empty string or a null date. The constructor comment and the comment in setText about null noteType become wrong, so I will update them.

Tests should cover both round trips. The existing reading test should also set reflectedTempManual and assert that it survives. A new test should build a Text crosshair, set its text and a fixed Date, reload it through toJSON and fromJSON, and check the type, the text and an exact Date match. The exact match only holds if the ISO format keeps milliseconds, so a whole-second timestamp is the safer choice.